Several spots in the drink menu click handler still look up resources by bare integer IDs. These are the shortcut icon dimensions on both the adaptive (API 26+) and legacy paths, plus the title and message of the dialog explaining why the default cup size can't be deleted. The numbers say nothing about what they point to. They also break silently if the generated resource table shifts, so an icon could get the wrong size or a dialog the wrong text. These lookups should use named resources so they read clearly and stay correct when resources change. Behaviour should not change.

In DrinkMenuClickListener, the shortcut-creation branch picks the icon size with getDimensionPixelSize on a raw integer. For sdkInt of 26 or higher it reads one dimension, and it draws the cup centered on a white square for an adaptive bitmap. Otherwise it reads two more: the white circle's diameter and the overall bitmap size for the legacy round icon. The delete-cup branch shows an AlertDialog when defaultCupSizeId matches id, and its title and message come from two more raw string IDs. These literals work only while the generated R table keeps those exact values. Nothing in the code ties them to a meaning, and a resource added or removed elsewhere could quietly remap them.

I'm switching each literal to its named R reference. The three dimensions become R.dimen.shortcut_icon_size, shortcut_icon_circle_size and shortcut_icon_bitmap_size, and the two strings become R.string.intake_default_cup_title and intake_default_cup_message. I'm not computing sizes in code or inlining text, because the values belong in resources so density and localisation keep working. The same raw dimension IDs show up in the shortcut code in TorneZo, and other classes such as ClickActionHandler, WeightChooserDialog and DiaryPagerFragment have the same problem. They should get the same treatment with matching names, and the added R imports, so the icon sizes stay consistent between the two shortcut builders. This file may also need an import of the app's R class if it doesn't already resolve it. That still needs a look. The android.R.string.ok reference stays as it is.

The names have to exist in the resource XML and point at the values those integers resolved to. Otherwise the build fails, or worse, picks up a different size or text. A test should check that each named dimension resolves to the expected pixel size on both API paths. It should also check that deleting the default cup size still shows the explanatory dialog with the right title and message.